The security module's `XSServiceUtils.getUUID()` builds its 32-character hyphen-free IDs on its own, apart from the platform's shared ID generation. IDs created by the security services should come from the same facility the rest of the platform uses, so generation stays consistent across modules.

Right now `getUUID()` calls `java.util.UUID.randomUUID()`, turns the result into a string, and strips the hyphens to get a 32-character hex string. The platform core already ships an ID generator, `UUIDHexIdGenerator`, under `iplat4j.core.data.id`. Its name suggests hex UUID output, and I would rather delegate to it than keep a separate implementation in the security module. I'm keeping the method and its signature so callers don't change. The direct `java.util.UUID` import becomes unused and goes, and the new import comes in.

The doc comment promises a 32-character ID with no hyphens. I still need to check that `UUIDHexIdGenerator.generate()` really returns that format and letter case. Stored IDs or column widths may depend on it. A test should assert that `getUUID()` returns exactly 32 characters, contains no hyphen, matches a hex pattern, and gives different values on repeated calls.